The header view's layout params in ShopCommentListFragment are built from bare -1 and -2. A comment is the only thing explaining them. The sizes should be written as the named MATCH_PARENT and WRAP_CONTENT constants, so readers do not have to decode magic numbers. Related layout code elsewhere is being cleaned up the same way.

Right now the header view gets a PtrFrameLayout.LayoutParams constructed with -1 for width and -2 for height. A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT: full width, natural height. The behaviour is fine, but the meaning lives only in the comment, and the comment can drift from the numbers. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say what it said.

I'm using the constants on the same class being constructed, which reads naturally. They are probably the standard ViewGroup.LayoutParams values, so the result is unchanged: width matches parent, height wraps content. The header is still added through adapterManager.addHeaderView. Since this only renames literals, I'll check by confirming the header still lays out full-width and wraps its height, not by writing a new test.